The Dagger wiring for the Apollo client still types its cache dependency as the unclear type m5.b_2, not as Apollo's SQL normalized cache factory. The module now hands out the real SqlNormalizedCacheFactory, so the ApolloClientProvider factory's provider field, constructor, create and provideApolloClient signatures no longer line up with it. The provider should accept and pass the real factory type so the graph compiles and stays consistent.

Today ApolloClientProvider keeps a Provider<m5.b_2>, takes one in its constructor and in create, and its static provideApolloClient takes an m5.b_2 and forwards it to VacationModule.INSTANCE.provideApolloClient. The module and SqlNormalizedCacheFactoryProvider are moving to com.apollographql.apollo3.cache.normalized.sql.SqlNormalizedCacheFactory. The module now builds it from a "jdbc:sqlite:" URL for the "example-apollo.db" database path. So this factory's m5.b_2 parameters would stop matching both the provider that feeds it and the module method it calls.

I only swap the type in the field, the constructor, create and provideApolloClient. I keep the Preconditions.checkNotNullFromProvides wrapping, so a null client from the module still throws here. I use fully qualified names instead of adding an import, to match the other generated factories. The component that calls create with the SqlNormalizedCacheFactoryProvider probably needs a look to confirm it compiles against the new signature. A test should resolve ApolloClient through the graph, check that a non-null client with the SQL cache attached comes back, and check that a null from the module raises here.